The unitized Krippendorff alpha (2015 variant) gives wrong results in two cases. With long units, the squared lengths overflow and the sums come out wrong. With three or more annotators, the blank count is reset partway through the calculation. The observed disagreement should be correct for any unit length and any number of raters.

In the observed-disagreement loop, the length of each unit is cast to int and then squared as int. As the old comment notes, once a length goes above 46340, li * li overflows before the sum is widened to double, so the value is garbage. If I keep the lengths as long, the multiplication is done in 64-bit arithmetic and no cast is needed. I would rather do that than cast to double at each product, because the expression and its nearby comment stay simple.

Second, recursiveObserved sets blanks to 0 at the start of every call. It recurses for each later annotation set, so with three or more raters the inner calls wipe the blanks already counted by the outer ones. Resetting only when k == 0 keeps the count across the whole recursion.

Tests should cover a pair of units longer than 46340, checking the value against a hand calculation, and a three-rater case whose expected blank count depends on gaps found at more than one level of k.